The task that loads audio answers from the audioAnswers table still goes through helpers with unclear names. It acquires, runs and releases the query through opaque calls, reads the DAO's database and converter through fields that may not match what the DAO exposes, and decodes the audio file list through an unreadable JSON class. The code is hard to follow and may not compile. Loading audio answers should use the standard Room query API and Gson, as the other load tasks and preference stores do, and return the same results.

Right now the task builds its statement with c.r.g_2.e(_sql, 0) and runs it through _dao.db.g(...). In the finally block it closes the cursor and then calls _statement.f(). For the audioFiles column it gets a Type from new AudioFileListType(_converter).b and decodes with new d.d.c.k_2().c(...), using _dao.audioFileListConverter. None of these names say what they do. The DAO members probably go by database and audioFileConverter, and I still need to check that against AudioAnswerDaoImpl.

I'll map each call to its clear counterpart. RoomSQLiteQuery.acquire(_sql, 0) builds the statement and database.query(...) runs it. release() goes in the same finally, after the cursor closes. For the list type I use getType(), and new Gson().fromJson(...) does the decode. I considered keeping the odd names and adding aliases next to them, but that leaves two names for one thing. LoadBoothsTask and LoadTextAnswersTask are moving from .b to getType() as well, and AppPreferences and PreferenceStore are moving to Gson. So one consistent set of names is better. The row mapping and the column lookups, which throw before any row is read, stay as they are.

Edge cases: per the note in LoadBoothsTask, Gson gives null for a null or empty JSON string, so a row with no audio files probably gets a null list, not an empty one. Malformed JSON throws out of call, and the finally still closes the cursor and releases the statement. A test should insert an audio answer with a few AudioFile entries and read it back through this task, checking that the list decodes with the right contents. It should also check that a row with a null audioFiles column gives null.